The Hilt base classes for the onboarding fragments (notifications, intro, consent, interests and others) refer to their framework types through short, unclear names such as a_2, b_2, c_2, i_2, h_2 and w9.a_2.E. A reader cannot tell from these what the binding bound is, what interface the class implements, or what the attach check and view-model factory calls do. The goal is for these base classes to refer to the real ViewBinding, Hilt and Dagger types and calls by their proper names. Behaviour must stay exactly as it is today, and the classes should read like ordinary Hilt fragment base code.

Today each base class is generic over a binding type bounded by e3.a_2. It implements qg.c_2, and componentManager returns qg.b_2. The onAttach guard calls app.async.i_2.c with a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to x5.h_2.j with this fragment and the super factory. The context-wrapper setup sets hasFallbackContext from w9.a_2.E applied to the super context. The surrounding structure, including the volatile double-checked component manager under componentLock and the FragmentContextWrapper, already uses readable Hilt names. That tells me what each unclear reference has to mean.

I read each call by where it sits and what it is passed. The bound on B must be androidx.viewbinding.ViewBinding, since BaseFragment is parameterised by a binding. The implemented interface and the return type of componentManager are Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager. The guard with a boolean and a message is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The fallback-context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. For the last one, and for checkState, I use fully qualified names inline so I do not add imports for one-off uses. Replacing the names in place is better than restructuring or rewriting these classes, because the generated shape is already correct. Only the references are unclear, and keeping the logic untouched keeps the risk low.

The same substitution applies in every Hilt_Onboarding*Fragment base, so notifications, intro, consent and interests all get it, and probably further siblings too. I need to check that BaseFragment's own type parameter accepts a ViewBinding bound, or this will not compile. I also need to check that subclasses declaring concrete bindings still satisfy the new bound. After the edit, the old imports (e3.a_2, app.async.i_2, qg.*, x5.h_2) must be gone, with no leftovers.

Because this is meant to be a pure renaming, the main check is that the project compiles and that the fragments behave as before. A test should confirm three things. Attaching a fragment twice to the same activity passes the checkState guard, while attaching to a different activity throws with the same message. The default view-model factory still produces Hilt-injected view models. componentManager returns the same instance on repeated calls.